Quest and skilling tasks read player progress variables through two different `ScriptActions` helpers, `getVarpValue` and `getVarpValue2`. Recipe for Disaster, Rogues' Den banking, the agility course bots and Animal Magnetism all use the second one. Having two accessors for the same kind of lookup is confusing, and it risks tasks judging quest or skill state differently from the rest of the script. Every task that gates on a varp should read it through the one standard accessor, so progress checks behave the same everywhere. The branching each task makes on those values should not change.

In `RecipeForDisasterTask`, the `run()` method prints the varp at `constants[5]`, then calls `runCookingQuest()`. That method decides its flow from varp reads, together with the cooking level and the `needsBankSetup` and `hasIngredients()` checks. The varp at `constants[0]` is compared against `constants[1]` to choose between `BankSetupTask.process()` and `CookingBankBot.runCycle()`. Together with the cooking level, that same check decides whether the main quest section runs. Inside that section, the varp at `constants[5]` is compared with `constants[4]`, `constants[3]` and `constants[1]` to pick a step: walk to the bank for ingredients, head to the bank tile, cook, or interact with a nearby object. Every one of those reads goes through `ScriptActions.getVarpValue2`. The same holds for `RecipeForDisasterDwarf.processQuest`, `RoguesBankTask`, `AgilityCourseBot`, `RooftopBankingBot` and `AnimalMagnetismScript`.

The need is consolidation. There are two varp accessors on `ScriptActions`, and these tasks use the one with the suffixed name. I want every progress check to go through `getVarpValue`, so there is a single path for reading varps and the second helper can probably be retired. I could instead keep `getVarpValue2` and point it at the same logic, or redirect the other callers toward it. Either way the duplicate name stays around, and the next reader still has to wonder which one is correct. Switching the call sites keeps the task logic untouched. Only the method name in each read changes; the indices passed and the comparisons stay exactly as they are.

The main risk is semantics. I still need to check that `getVarpValue` takes the same kind of index and returns the same raw value for it. If the two helpers differ, for example one reading a bit field or a cached value, then the comparisons like `< constants[1]` or `== constants[4]` would steer the tasks into different branches. That would silently skip or repeat quest steps. The debug print in `run()` should show the same number before and after the switch. Every caller across the project has to move together, including the files not touched here. Removing the old helper must wait until nothing references it, or the build breaks.

A test should stub varp values and pin down branch selection. With the varp at `constants[0]` below `constants[1]`, only the bank setup step should run. At `constants[1]`, the choice between the cooking bot and the main quest section should turn on the cooking level against `constants[2]`. Each value of the varp at `constants[5]` should select its matching step. The same pattern should cover a couple of the other tasks, for example the Animal Magnetism thresholds on varps 65, 302, 307 and 32.